Every Robolectric screen test that talks to the fake backend repeats the same setup: start the in-process backend server, point the app's base URL at it, install a simulated media player that records each source it is given, and stop the server afterwards. HomeNavigationTest carries its own copy of this, as do the other home, player and movie tests, each with slightly different field names. I want that fixture written once and shared by every test that needs it, so new tests get it for free, the copies cannot drift apart, and what each test asserts stays exactly the same.

HomeNavigationTest handles all of this itself right now. Its @Before starts a BackendServer on port 0, copies the server's base URL into Init.baseUrl, and installs a ShadowMediaPlayer media-info provider. That provider appends every DataSource to a private played list and answers with a MediaInfo of 60000 and 100. Only after that does it build MainActivity and wait until the tab content holds one child and the list is visible. Its @After stops the server. The plays helper idles the main looper for a second and then compares the last recorded source with the expected URL. RecommendedVideoPlayerTest has the same block. HomeTabsTest has it too, except its list is called sources. MoviePlayerTest starts and stops the server and sets the base URL, but it registers its one path through addMediaInfo and never installs a provider.

The fix is a single JUnit rule under com.bramerix.hsp4tv, next to Await and Screens. It exposes the running server and the recorded played list, and each test declares it as a public @Rule field. I prefer a rule to an abstract base test class for three reasons. These classes have nothing else to share. A rule composes with any other rules that come later. And JUnit runs a rule's setup before the class's own @Before methods. That ordering matters here, because HomeNavigationTest still needs @Before to build the activity, and the activity has to see the server's URL in Init.baseUrl when it makes its first requests. The rule's teardown also runs when a test fails, the same way @After did, so a failing test does not leave a server running.

In HomeNavigationTest, the server field, the played list, the provider setup and tearDown all go away, along with the imports they needed: Init, After, ShadowMediaPlayer, ArrayList, List and BackendServer. The @Before remains and now only builds the home screen. References to server become backend.server. The plays helper reads backend.played instead. It still takes the last element, so it would still throw if nothing had played. That is no different from before, and it is fine because each call follows a step that starts playback.

MoviePlayerTest is the case to watch. The rule will probably install a provider that answers every source. Robolectric's shadow likely asks the provider before it looks at entries added with addMediaInfo, and if so, "only this path has media" would no longer hold and the test would pass whatever path it got. So that test should install its own provider that returns media only for its one DataSource and null for anything else. Setting it inside the test body replaces the rule's provider for that test. HomeTabsTest switches its sources list to backend.played, and RecommendedVideoPlayerTest points its plays check at the rule's fields.

Shared static state needs a look as well: Init.baseUrl and the shadow's provider. The rule sets both before every test. Robolectric probably resets the shadow media player between tests, and either way each test installs a fresh provider, so a recorded list should not carry over from one test to the next. I should also check that no other test still writes Init.baseUrl by hand after the rule has set it.

The existing tests serve as the check, with their assertions unchanged. The AI tab still plays the cast's video from the server's URL. The live room takes over and then gives way on BACK, and after that the cast video resumes on the exoplayer. MoviePlayerTest should still fail if the player is handed the wrong path, which is the reason for its narrower provider.